When a metadata lookup supplies an empty primary-key table name, the code still binds it as a parameter, while an empty schema name is skipped. The empty table should be skipped the same way as the schema, so that an empty string is never bound as a literal table filter.

In the PGDataEngine metadata path, the code reads PRIMARY_KEY_SCHEMA_NAME and PRIMARY_KEY_TABLE_NAME from inputMap. It adds the lowercased table to paramData whenever sTable is non-null, even if it is an empty string. According to the existing comment, the schema is also lowercased but is skipped when empty. That makes the two inconsistent. An empty table name probably means the caller gave no value, so binding it as a filter argument gives the wrong result.

The fix is narrow: add a non-empty check to the table condition so it matches the schema handling, and update the comment. I still need to check where the query text is built, because the number of placeholders must follow the same rule or counter will drift out of line with the SQL. A test should confirm that an empty table name adds no parameter, and that a non-empty mixed-case name is bound lowercased.